The user profile model stores the server's "block", "friend" and "watch" id lists under misleading names: blocked users sit in a "liked" set, friends in a "muted" set, and watched users in a "hidden" set. Callers are hard to read and easy to misuse. The names should say what each set actually holds.

The code in this fragment loads the server's "block" array into the login user's liked ids. It then skips a user when isLiked is true, next to a comment that says it is handling rejected and blocked users. The behaviour is correct, but the name says the opposite of what is meant. The same mismatch runs through UserProfile: mutedIds holds friend ids, hiddenIds holds watched ids, and isSameType compares the user's own id number. The comments in the live list and karaoke list code already have to explain this ("friend" fills the muted set).

I am renaming rather than adding wrapper methods on top of the old names, so the misleading API does not survive. The fields, their accessors and loaders, and each call site move together: the live list filter, the karaoke shareable check, the hasMutedActiveUser check in the karaoke filter, the blocked-owner dialog and this fragment. Other uses, such as serialization or intents carrying these fields, still need a search. Behaviour must not change. A test should confirm that loading the "block" array makes isBlocked true, that a null array leaves the list as it is, and that numeric ids still match through their string form.